Across the HP widgets, every bind method uses the same two-step pattern for text views: set the text, then hide the view if the text is null or blank. This boilerplate is repeated many times and is easy to get subtly wrong or out of sync. The widgets should use the shared atomic-lib helper for this, so the intent reads in one line and behaves the same everywhere.

Right now `HpCreditHeaderWidget.bind` assigns `creditResponseEmptyCycleInfoText.text` and `creditResponseCreditInfoTotalCreditLimitSubHeading.text` from the nullable config fields. It then sets `isVisible` from whether the view's own text is null or blank. The same two lines recur in the no-transactions, reason, text, filter, credit period, order number and header widgets. The atomic lib already exposes `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, and its name matches exactly what these pairs do. I will swap each pair for one call and add the import, rather than writing a local extension in our own package that would duplicate the library. The icon visibility line stays as is, because it drives an ImageView loaded through Glide and the helper does not fit it.

The risk is in the edge cases. I still need to check that `setTextOrGone` treats blank strings (not just null) as gone, and that it hides with GONE the way `isVisible = false` did. If either differs, layouts could shift. A test should bind configs with null, empty, whitespace-only and real text and assert the view's visibility and text for each case.